The sustained-grip report gives wrong figures when a hand has more than one rep and the reps hold different numbers of samples. Each rep's sustained value, its percentage of the peak and its fatigue should be worked out from that rep's own samples, and the report should then show the average of those per-rep results. The peak row should stay the highest sample across all reps. The chart lines and the value column must show the same numbers, so clinicians can trust what they compare between tests.

The report for a sustained test has a chart with line data sets and a value column in `llValues`. Below a header, that column has cells for the figure that comes first, the peak, the sustained average, the percentage of peak and the fatigue. When a hand has several reps, the code that builds these figures probably mixes their samples: it may pool them into one series, or index each rep against the wrong sample count. That goes unnoticed when every rep has the same length. It shows once the lengths differ, which a real sustained test can produce.

What I want is a per-rep calculation first: the last-60% average, the share of that rep's peak and the fatigue, each from the rep's own samples. Then the mean of those results across reps. Pooling all the samples is the obvious shortcut, but it weights long reps more and gives a different answer. The peak stays a maximum over every sample of both reps, because that row shows the strongest effort rather than an average. The chart and the value cells should read from the same per-rep averages so they cannot drift apart. I still need to check where the chart's line sets get their values.

The test builds a sustained test for both hands and fills two reps on the left hand. Rep one has 21 samples: 40 ten times, 30 ten times, then 20, which gives 29.1, 73% and 50%. Rep two has 20 five times, which gives 20, 100% and 100%. The test expects 24.5, 86 and 75 both on chart line sets 1 to 3 at the test's index and in the value column. It expects 40 as the peak and "5" in the first cell. Using such unequal rep lengths is the point: it makes pooled and per-rep averaging disagree.